When an app sends an update request that the service refuses, for example because one of its records names a uid that matches no stored record, the stored data correctly stays unchanged. Apps that registered for data-change notifications can still be told that data changed, because the change is announced before the whole request has gone through. A refused update should change nothing and tell no app anything, so that listeners never react to a write that did not happen.

In DataSyncWriter, the sample rows' keys are passed to DataNotificationManager.recordKeys right after sampleKeys is computed. The interval rows' keys are recorded right after Converters.upsertIntervalRecords runs. Only later are the series records read and resolved by uid, and this is where an update naming an unknown record can fail. So a request holding a valid steps record and an unknown heart rate series uid has already queued a steps notification by the time it fails. The database work is presumably rolled back, since the stored count stays at its old value, but the recorded keys still go out. That is why a registered listener gets a broadcast about nothing.

The fix I want is to report changes only once every record is written. I'll move both recordKeys calls down next to the existing series recordKeys call, after Converters.upsertSeriesRecords. Then a failure anywhere earlier leaves nothing recorded. sampleKeys and upsertedIntervalRows are still in scope there, so I can just keep using them. Another option is to clear recorded keys on failure, but that needs the manager to undo entries, and it could also drop keys from other requests. Moving the calls is simpler. I'll leave a short comment saying a refused update reports none, so nobody moves the calls back up.

The test, in WriteAndPermissionsTest, inserts 10 steps and grants the permissions. It registers com.example.coach for STEPS_CHANGED, settles, and counts the broadcasts so far. Then it calls the update (call code 13) with the real steps uid set to 20 and a heart rate series with the uid 00000000-0000-0000-0000-000000000001. It expects DATABASE_ERROR, expects steps still read back as 10, and expects the broadcast count unchanged after settling several times. Settling more than once gives any late notification time to show up.